The method names on the Transformable interface and its implementations are misleading. applyStyle really paints the item, getStroke returns its bounds, applyBorder and removeBorder attach and detach child items, setBackground and getBackground handle the crop, and transformAll collects global bounds. I want these renamed to match what they do, so the API reads honestly and callers stop guessing.

Today ClipGroup's applyStyle draws its wrapped content. It skips everything when either scale is zero, multiplies the parent alpha, sets the clip and scale, then calls content.applyStyle and restores the state. Its getStroke takes the content's stroke and intersects it with clipBounds. Neither name says what the method does. The names on the interface are paint, computeBounds, addNode, removeNode, setCrop, getCrop and addGlobalBounds. I am renaming the methods here rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every operation and would not stop mismatched overrides.

This is a rename, so the behaviour must not change. ClipGroup's delegation to content has to use the new names. The same goes for every other implementer: BorderBox, ColorRect, FontTextItem, ImageSprite, ImageBuffer, ScalableBox and TextBlock, including their super.setCrop calls and @see tags. Any caller in files I haven't checked still needs a look. The concern is a stale method name left behind as an extra method, which the compiler would not flag. A quick test should check that ClipGroup.computeBounds still returns the intersection with the clip, and that paint at zero scale draws nothing.